Callers throughout the app reach the toast helper under names and signatures it does not have. Some call show, showToast, showError or showMessageShort, some pass a Context, and some reach it through an instance or getInstance(). Those call sites fail to compile. The helper should accept every form the callers use, and each should still show a short toast.

Today ToastHelper's companion offers showShort for a String and for a resource Int, both using the application context and Toast.LENGTH_SHORT, plus an init that takes a Context. Callers, many of them Java, expect other names. I don't want to rewrite every call site, so I'll add thin forwarding members that delegate to showShort or init. The same pattern appears for AppDataBase, BaseConfig, FormUtils and ViewType, which keeps the approach consistent. The one overload with a Context is different: it builds the toast from the passed context, not appContext, and it skips a null string.

For Java, show(String) needs @JvmStatic. The instance property gets @JvmName("instance") so its getter doesn't clash with the explicit getInstance(), which is also @JvmStatic. Other Java call sites are worth a check in case they need @JvmStatic too. A test should confirm that each alias reaches showShort, and that show(context, null) does nothing.